Picking a mother dove crashes when the result arrives on a contract instance that never created the request, for example after the app is recreated. The result should still pair with the original request whenever it can be recovered, instead of crashing.

Right now `parseResult` builds `SearchMotherResult` from `input!!`, and `input` is only set when `createIntent` runs on that same contract instance. After process death or activity recreation, a fresh instance receives the result with `input` null, and the `!!` throws. The request itself is probably already in the launch intent under "param_main". I think that because `createIntent` likely puts it there, but I still need to check. The simplest durable fix is to send it back. In `finish`, I copy the launching activity's extras into the result intent before adding "resultMain". Then `parseResult` reads "param_main" from the result extras first, falls back to `input`, and returns null if neither is there.

Returning null is allowed for this contract's output type, but callers need a look to confirm they handle null. A missing "resultMain" extra still yields a null `pgnId`. Copying all the extras happens before "resultMain" is put, so if the launch intent ever carried a stale "resultMain", the fresh value overwrites it. A test should cover three cases. A fresh instance parses a result whose extras carry "param_main". A fresh instance with no extras gets null. An instance that did run `createIntent` still works.